Several hand-written holder objects for Compose lambdas have backtick-quoted names containing a dollar sign, like the names the Compose compiler generates. These are awkward to reference, easy to confuse with compiler output, and may clash with it. They should get plain, readable Kotlin names.

Right now this file declares two internal objects, `ComposableSingletons$AuthScreenKt` and `ComposableSingletons$TosAcceptScreenKt`. Each holds a `lambda_1` of type `@Composable RowScope.() -> Unit`: the Google icon content for the auth screen and the "accept and continue" text for the terms screen. The names need backticks because of the `$`, and they copy the pattern of the Compose compiler's own singleton classes, so they are unclear and could collide with it. I rename them to ComposableSingletonsAuthScreen and ComposableSingletonsTosAcceptScreen and keep their bodies, visibility and member names as they are, so behaviour does not change.

The Congrats and Premium holders get the same rename for consistency. Every call site that reads `lambda_1` through the old quoted names probably sits in the screen files and has to be updated, or the build breaks. A compile of the whole module is the main check. Existing screen tests or previews should render the same button content as before.